On the older settings screen, tapping the documents folder "edit" button does nothing when ads are enabled but no interstitial has loaded yet. The folder chooser only appears after an ad is eventually shown and closed, so users cannot change the documents path. The button should open the chooser right away whenever no ad is ready, just as the media button already does.

In `PrefsActivity`, the `docs_edit_button` case checks only `prefs.getShowAds()`. When that is true, it shows the interstitial if `interstitialAd.isLoaded()` and otherwise does nothing. The existing comment admits this: the chooser only opens from the ad's close callback. So with ads on and nothing loaded, the tap is lost. The media button avoids this by opening the chooser directly when no ad is available. I want the documents button to follow that pattern. I'll move the `isLoaded()` check into the outer condition so a missing ad falls through to the direct-open branch below. The inner `isLoaded()` check becomes redundant but harmless. Calling the chooser by hand inside the ad branch would risk opening it twice once the close callback also fires, so I won't do that. I'll also update the comment to describe the new flow.

The same screen casts `switch_path` to the framework `Switch`. I'm changing the field and the cast to `SwitchCompat`. That only works if the layout declares that widget, so I'll check the layout, since a mismatch would crash activity setup. A test should build `PrefsActivity` with no ad loaded and click the documents button. It should then assert that an alert dialog is showing and that its title is the external storage root path.